The batch test search behind call(key_method_test) should read every line of the host's query file and search it through the search suggestion provider. The results should land in one file per category under search-result/ beside the query file. The continuations that carry this work still hold the old AndesSearcher. They need to carry the searcher that now does the batch work, so the whole flow builds and runs on one searcher.

CacheFileContinuation currently stores an AndesSearcher from app.search5, both as the final searcher field and as savedSearcher. It also takes one in its constructor. The new batch flow has its own owner, BatchSearchManager, in app.batch. That class prepares the cache files and runs the batch. It passes itself to SearchResultLoader, which now reads context rather than env from it. SearchResultLoader and BatchContinuation already move to BatchSearchManager. If CacheFileContinuation keeps the AndesSearcher type, it no longer fits the object that the cache-file step actually belongs to. So I swap the import, both field types and the constructor parameter type. The rest stays as it is: the File fields, label, flag and the call to super(completion).

I don't add an adapter or keep AndesSearcher alongside the new type. That would leave two searcher types in the same suspend chain. The other places that still build this continuation need a look, so that they pass a BatchSearchManager. A test should check that prepareCacheFiles creates search-result/ and reports whether the query file existed before. It should also check that runBatch returns the result files and hands them to the collector and the callback.